AccountLinkedToGoogle no longer compiles against the current Triggerable and Say APIs. Triggerable no longer takes a repeatable argument, and Say and SayAction use different parameter names. The presentable must build again, and the high-five reaction must work as before.

AccountLinkedToGoogle passes repeatable = true to the Triggerable constructor. It also builds its Say with text, and its SayAction with text and onTap. Those names belong to an older signature. Other presentables are moving off flags such as once, persistent, interrupt and enabled, and onto isLatched and frequency. Triggerable probably has no repeatable parameter now. I could try to map repeatable onto a new flag such as isLatched. But I can't confirm the intended semantics match, so I'll drop it and let the defaults apply, the same way the other triggerables drop their removed flags.

Say takes message, and SayAction takes title and effect. The effect block still plays BodyAnimation.VICTORY. The KDoc that describes the constructor arguments needs updating so it says only fitness is given. I still need to check how the default latching behaves compared with the old repeatable = true. A test should check that tapping the action runs the victory animation and that the picked message comes from messages(user).